The activity-scoped dependency component in app.di does not build. It imports classes that exist nowhere in the project, hands out an ad-dependencies holder and a fragment builder with unclear, unrelated types, and registers its view-model keys under short names that match no real view model class. Activities and handlers that expect the component to serve as the quotes entry points cannot get them from it. I want the component to compile against real types, to key view models by their actual class names, and to act as the quotes entry points. Until then, dependency injection at activity level cannot work.

ActivityComponentImpl now imports binding.ActionCardBinding, common.ActivityComponentBuilder2 and support.ViewComponentBuilderImpl, and none of them resolves to a class. That breaks the compile. The intent still shows through. createAdsDependencies reads three singleton providers (prefs, network check, consent manager), null-checks each one and copies them into a holder built as new ActivityComponentBuilder2(29, false). fragmentComponentBuilder puts an ActionCardBinding into the builder role and gives it the singleton, retained and activity components. The null checks go through i7.h_2.e, and the key map goes through E.p_2.g and a J7.k_2 builder with fields b and c. What those helpers mean is unclear, and they are not types I can depend on.

The view-model key map needs the most care. getViewModelKeys registers eleven TRUE markers under strings like "A6.e" and "r6.q". Hilt's factory looks view models up by class name, so these keys never match any real @HiltViewModel class, such as app.grammar.GrammarViewModel or app.translator.TranslatorViewModel. I will use a plain HashMap keyed by the fully qualified names, still wrapped in LazyClassKeyMap.of. ViewModelComponentImpl.getHiltViewModelMap is getting the same treatment, and the two key sets must agree exactly, entry for entry. The position-to-name mapping has to hold: viewModel0Provider is the dictionary model, viewModel5Provider is app.fetch.SpeakState, and so on.

For the ad dependencies I won't invent a class named ActivityComponentBuilder2 just to satisfy the import. The name says nothing, and the constructor arguments 29 and false mean nothing to this code. A small holder in app.di with three public fields named pref, internetController and googleMobileAdsConsentManager states what ad code needs. createAdsDependencies returns that holder. The providers are still read before the holder exists, and I swap the null checks for Intrinsics.checkNotNullParameter with the same parameter names in the messages. For the fragment builder I will use the app.di builder implementation. It sits in the same package, so it needs no import. The same goes for the view builder, which probably lives in app.di too. I'll comment out the three dead imports with a note rather than delete them silently.

The class also has to implement app.ui.handlers.QuotesEntryPoint and QuotesListEntryPoint. Handler code probably reaches the component by casting it to those interfaces. I still need to look at which methods they declare and confirm this component already provides them, or the class won't compile.

Other changes go with this. ViewModelComponentImpl's assisted map becomes an empty map, since no view model here takes assisted arguments. The view models themselves (GrammarViewModel, TranslatorViewModel) move to real CoroutineScope, Channel and Flow types, and LoadLanguageDataCoroutine moves to SuspendLambda. All of that has to land together for app.di to compile as one unit.

A test should build the activity component and check these things. The key set from getViewModelKeys equals the key set of getHiltViewModelMap, with eleven fully qualified names. createAdsDependencies fills all three fields from the singleton providers and fails when a provider yields null. The fragment builder carries all three parent components, with the activity one being the component itself. Casting the component to both quotes entry-point interfaces succeeds.